Every place that formats an amount with `Util.getLocalizedMoney` passes a bare number, usually 2 and once 1, as the third argument. That argument decides which sign, if any, goes in front of the amount. Nothing at the call site says so. Readers take the 2 to mean "two decimal places", and at least one comment already states that wrongly. This makes it easy to pass the wrong value when adding new screens. I want every call site to say plainly which sign behaviour it wants. What each screen shows today should stay exactly the same.

In the card-limits view model, every getter that formats money calls `Util.getLocalizedMoney` with `currency`, the literal 2 and `context`. That covers the cash, online and purchase limits, the spent amounts, the min and max labels and the three usage-limit getters. The same literal 2 appears in the statement, main, payment-form, payment-success, transaction-details, share-money and top-up screens. `TopUpFromCardFragment` passes 1 when it formats the service fee. The third parameter is a sign mode, not a precision. A 2 at the call site reads naturally as "two decimals", and the comment above `showBalance` in `MainFragment` says exactly that. That misreading is the real problem.

I will add named constants to `Util` for the sign modes: `SIGN_TO_USE_AS_MONEY_SAYS` for the value callers currently write as 2, and `SIGN_TO_USE_NONE` for the value written as 1. Then I will replace each literal with the matching name. Before replacing anything, I need to check inside `getLocalizedMoney` that each name keeps exactly the integer the call site uses today. The goal is readability with no change in output, so a wrong mapping would silently flip signs on balances or fees.

I could instead change the parameter to an enum, or add separate overloads per sign mode. Either would be stricter. But they touch the signature of a utility used across Java and Kotlin files, and the call sites here are all plain positional calls. Named integer constants keep the signature and every existing caller compiling, and they make the intent readable. An enum could come later once every caller uses names. I am leaving the amounts, currencies and contexts at each call exactly as they are.

A few cases need care. The service fee in `TopUpFromCardFragment` is the one caller that uses 1. It must map to the "no sign" mode rather than being swept up in a blanket replace of 2. The three usage-limit getters cast the larger of spent and limit to `int` before formatting. I am not touching that truncation; only the sign argument changes there. `TransactionDetailsFragment` reformats the result through `UIUtil.getDecimalFormatSpannable`. Because the output string should be identical, that step should keep working. The comment above `showBalance` will still say "2 decimal places" and probably deserves correcting too.

Besides this view model, the other screens that call `getLocalizedMoney` with a literal need the same replacement. I also need to search for any further callers of `getLocalizedMoney`, so no bare integer is left behind. Once every caller uses the constants, a remaining bare number would stand out in review.

A test should pin the formatter's output for each named mode. It should cover a positive, a negative and a zero amount with a fixed currency and locale. The expected results should be the strings the literal integers produce today. That proves the constants are wired to the right values. For the card-limits view model, I would check that `getMinAmount`, `getMaxAmount` and the spent getters return the same strings before and after the switch.